The text-style dislike panel no longer builds against the current shared APIs. Its view lookups now come back as nullable and are used as if they were not. It also calls the event poster and the adapter's item-click hook by names that are out of date; the click-hook name is also unclear to a reader. The panel should compile and behave as before: tapping labels toggles them, the submit button reflects the selection, and submitting sends feedback, posts the dislike event and closes the screen.

The first method computes a selected-item count, looks up the s2_post button in mLayout, colors it with tornevia_color_ff4d88 when something is selected, and on click calls submit(selectItems), posts a DislikeEvent with the same items and finishes the activity without animation. show() reveals ic_behavior_card, builds a TextAdapter over config.fb_labels.content, and wires an item click that flips isSelect, redraws that row and refreshes the button. It then puts a FlexboxLayoutManager on s2_recycleview. The behavior is fine. What breaks is the API surface: lookups are probably typed nullable now, the poster's method is postEvent, and the adapter's click hook is the readable setOnItemClickListener rather than the unclear W1.

For the lookups I'd assert non-null with !! rather than use safe calls. These ids belong to the layout this helper is given, so a missing view is a wiring bug. A safe call would quietly leave the button uncolored or the list empty, which is harder to spot than a crash. The renames are one-to-one, so I keep arguments and call order exactly as they are.

The sibling helper DislikeStyleTwoHelper needs the same treatment: !! on its lookups, postEvent and submit, and the mConfig/mLayout/mContext fields. Other screens should probably be checked for the same lookup and logging renames. A test should check that tapping an item toggles its isSelect, that the button color follows the selection count, and that submitting posts a DislikeEvent with the selected items before the activity finishes.